The back-press hook in the activity base is named onSetupComplete, which reads like a setup callback rather than "what back does". It sits beside a dispatcher-shadowing onBackPressedDispatcher() and redundant setStatusBarColor2/setNavigationBarColor2 wrappers. Screens should declare back behaviour and bar colours under clear, non-confusing names.

Today BaseActivity registers an OnBackPressedCallback whose handleOnBackPressed calls an open function named onBackPressedDispatcher(). That function calls onSetupComplete(), and each screen overrides onSetupComplete to finish, finishAffinity, or show an exit dialog as CallActivity does. The name says nothing about back presses. The helper also shares its name with the AppCompatActivity property that the callback is registered on, which makes the code hard to read. The setStatusBarColor2 and setNavigationBarColor2 wrappers only forward to setStatusBarColor and setNavigationBarColor.

I am renaming the hook to onBackAction and the helper to handleBackPress, and I am deleting the "2" wrappers. Keeping aliases would leave two names for one behaviour, so I will do a full rename. Every subclass has to move with it, including the ones built on other bases such as SplashActivityBase and ActivityComponentBase, plus any files not yet checked. Leaving one behind would break the override, or would silently drop its back behaviour if override were missing. In this activity the back action stays finish(). A test should confirm that back still finishes the screen and that the status and navigation bars still get parrot_green.